When the barcode scanner's camera fails to start, using the scan screen afterwards must not crash the app. This can happen, for example, on a device that has only a front-facing camera. Today, if the user pinches to zoom or taps the torch menu item, the activity may crash or close. Instead it should stay open and simply ignore those gestures and actions. A regression test should cover this case.

The scanner's pinch-to-zoom handling and the torch menu action both probably assume a live, opened camera with usable parameters. The existing zoom test only covers the happy path, with a back camera where getZoom moves from 0 to a positive value. When only a front camera is registered, the open or start step probably fails. Any later touch or torch call could then reach a null or released camera and throw. The exact failure point still needs a look in MainBarcodeActivity. I'd guard the zoom and torch paths so they do nothing without a started camera. I prefer that to wrapping every caller in try/catch, because the guard keeps the handling in one place.

For the test, I register only a front-facing CameraInfo through ShadowCamera. I build the activity with an ActivityController rather than calling setup().get(), so that I can create the surface and then drive pause and resume. That runs the camera start path again with the surface present. Next I dispatch a full pinch sequence: down, second pointer down, move, pointer up. After that I fire the barcodeTorch menu item through the shadow's options menu. The assertion is that the activity is not finishing and nothing has thrown. That pins down "harmless" without depending on how the failure is reported to the user.